The view-lookup helper that every synthetic view accessor calls is named `e_2.a`. Nobody can tell from a call site that it finds a typed child view by id. It should get a readable name throughout, so accessor files and callers like the gift sheet code read clearly.

Today each extension property here, such as `View.iv_arrow`, `View.layout_template_guide` and `View.tv_room_tag_copy`, is a getter. It calls `e_2.a(this, id, Class)` with the root view, an id from `ViewIds` and the expected widget class. A sibling file's doc comment explains that each read calls `e_2.a` again, because the getters have no backing field. The cleanest fix is to rename the helper itself to `ViewFinder.findViewById`, keeping the same arguments and package. A wrapper or typealias would leave two names in circulation. The rename touches only the import and the call in each getter, so return types and nullability stay exactly as declared. This file's properties stay non-null, while another file's stay nullable.

Every importer of `com.cytavel.kace.e_2` has to switch at the same time, or the build breaks. That covers the other accessor files and direct callers in the gift sheet logic. Doc comments that name the old helper need updating too. Because behaviour is unchanged, a compile of all modules plus any existing view-binding tests is the check. A repo-wide search for `e_2.a` should come back empty.